A product whose picture is stored as an inline base64 JPEG, not yet pushed to the server, loses that picture when a pull brings in a server row with an image URL. JPEG base64 starts with "/9j/" and is being taken for a file path. Locally edited inline images should survive a pull and stay queued for upload, the same as PNG or WebP payloads do.

In BackgroundSyncRepository, isInlineImagePayload returns false for anything that starts with "/", so that absolute paths get filtered out. That check comes before the known-prefix shortcut that accepts "iVBOR", "/9j/" and "UklGR". Base64 JPEG data always begins with "/9j/", so it hits the path rejection first and the shortcut is never reached. The pull logic then probably treats the local pic as something a server URL may overwrite. I could move the prefix check above the rejection block, but I would rather leave the ordering alone. Instead I exclude "/9j/" from the slash rule, so http, content, file and backslash strings are still rejected as before. Operator precedence matters here: && binds tighter than ||, so the new clause groups correctly without extra parentheses. The doc comment also needs a sentence saying that "/9j/" is not a path.

The test creates a product whose pic is "/9j/" plus 100 letters, which is well past the 64-character minimum. It then applies a server row for the same _id with an http pic and server_version 5 through applyRowsFromServerDetailed. It asserts that the local JPEG string is kept and that pendingCount("product_catalog") is still 1, so the edit remains queued to push.